When a seller ships an order, the deliver screen always sends delivery type 2 (ships goods) to the server, even when the seller has picked "no shipping needed" in the delivery-type picker. The chosen delivery type should be sent instead, so that orders needing no shipping are recorded correctly.

Right now mDeliveryType starts at 2 and nothing in DeliverActivity ever changes it. Its own comment says both presenter calls therefore always receive 2. The delivery-type picker (DeliveryTypeFragment) offers 1 for no shipping, but that choice never reaches the activity, so the request is wrong whenever the user picks it. The simplest fix is a small public setter on the activity that stores the selected type. The fragment, probably through getActivity() or its existing listener wiring, calls it when the user chooses. I prefer this to a separate request path for no-shipping orders, because both presenter calls already take the field. I also rewrite the comment so it states what 2 and 1 mean instead of saying the value never changes.

The fragment side still needs to change so it actually invokes the setter, and I should check how it reaches its host. The default of 2 stays, so users who never open the picker get the current behaviour. If no-shipping mode means logisticsCompanyId is left at -1, I need to check that validation still lets the request through. A test should select 1 and confirm both presenter calls receive 1, and should confirm they still receive 2 when nothing is selected.